The app's shared message dialog still goes by the name MessageDialog2. That name gives no hint of what the class is for or how it differs from MessageDialog, and both names sit next to each other in some trading screens, so readers have to look up which is which. The dialog should be known by a clear name that belongs to the app across every screen that uses it: stock trade entry, the trade middle and top-left panels, forex copy, P2P tendering and any others. What users see and how the dialogs behave must not change.

Today the stock trade edit holder builds a MessageDialog2 in three places. One is the "financing not open" prompt, which has no and yes buttons wired to FinancingOpenListener. The second is the sell-amount rounding warning, which has a single confirm button wired to AmountRoundListener. The third is the order confirmation, built from the trade_order_tip format string with cancel and confirm wired to OrderConfirmListener. Nothing in these flows is broken. The problem is the name. The "2" suffix tells nothing, and TradeMiddleHolder imports both MessageDialog and MessageDialog2, which invites mix-ups.

I'm renaming the class to FormaxDialog and leaving its constructors and methods as they are. A wrapper or subclass that kept the old name alive would leave two names for one dialog, and the point of this is to end up with a single clear name. So in this holder I only swap the import and the three declarations and constructor calls. The message strings, button labels, listeners and show calls stay the same. I'm keeping local variable names like messageDialog2 so this edit stays a pure type rename. Tidying those names can be its own change.

The rename reaches every caller. That includes TradeMiddleHolder, TradeTopLeftHolder, CopyFragment, P2PTenderActivity and other files. Those callers use several constructor overloads: a string message, a message plus a title, and a resource id plus an icon. They also call setContentTextColor, setPositiveButton, setNegativeButton and setButtons, so the renamed class has to keep all of these. The listener classes take the dialog as a parameter and probably declare it as MessageDialog2, so they also need a look. There is nothing new to test. What matters is that the project compiles with no reference to MessageDialog2 left, and that the existing dialog flows still show the same text and buttons.